The case dialog should show a case's content rendered the same way as the app's other content screens, and, when the case has images, show its first image above that content. Its close button must keep its slide-out animation. This should keep working now that the dialog base class probably no longer handles clicks for its subclasses. Readers need to see the case material and its lead image together in one scrollable dialog, not a bare text view with the images missing.

The dialog's onClick checks for R.id.btn_close and runs animationClose. Any other view id goes to super.onClick. The base dialog class is probably dropping that click handler as part of the wider fragment rework. So this fragment has to declare View.OnClickListener itself, and the fallthrough to super has to go. After that, clicks on other ids simply do nothing. I should check that nothing in the dialog's layout relied on the base class handling those other ids.

For the content itself, I'm keeping the case's text in mContent and its images in mImages, an ArrayList of ImageAsset. The view references are mContentView, a ContentSmartView, and mMainImage, an ImageView. One small helper then shows everything. It calls setContent(null, mContent) on the content view, the same call InformationFragment uses, so case text renders like other HTML content. If the image list is non-null and non-empty, it loads the first image's getUrl() into the main image with Glide.with(this), which ties the request to the fragment's lifecycle. A null or empty list loads nothing, and I'm deliberately showing only the first image.

Other pieces still need a look. The dialog's layout must contain the content view and the image view so both references can be bound. The point where mContent and mImages get filled, presumably from the CaseAsset loaded by flashcard id, has to run before the helper is called. The saved scroll position and content height may also shift once an image sits above the text. A test should cover four things. Content is passed to the content view. The first image's URL is loaded only when images exist. A null or empty list leaves the image view alone. Tapping btn_close still triggers the close animation.